The provider selection step of the booking flow has fallen out of step with the code around it. It still calls the old names for the tracker, the navigation actions, the booking parameters, the error helper, the player picker and the time formatting, so it no longer builds against the current project. It needs to work again, matching how the newer checkout and course screens do things. Users should see the same behaviour as before: the course name as the title, the right player limits, the correct tee-off time, and the same error handling and links.

Right now SelectProviderFragment imports a ViewIds class and an AnalyticsTracker, and builds its in-app adapter from inAppRepository.inAppSettings(). It reads the title, player limits and starting selection from args.params through title, minPlayers, maxPlayers and players. It calls setter methods on PlayerPickerField and formats the tee-off time with DateFormatter.formatTime. It tracks taps with trackRoundSearch and trackPlayerSelection and navigates with actionSelectProviderFragmentToCheckoutFragment and actionOpenBookingUrl. The other booking screens have moved on. The new tee time slots and search fragments alias R.id as ViewIds, and the new checkout fragment injects FeatureFlags and imports toTeeOffTime. So this screen is the one left on names that no longer match.

The cause is renaming across the project, not a logic bug. My fix is to bring this file into line, not to add adapters or compatibility shims that keep the old names alive. I alias R.id as ViewIds, the same way the sibling fragments do, so every findViewById call stays as it is. The in-app adapter takes its flag from FeatureFlags.isVipMembershipEnabled instead of the tracker. I keep the field name inAppRepository so the rest of the file is untouched, even though the name is now misleading. I still need to check that the first parameter of TeeTimeInAppAdapter accepts whatever type that flag has, since the old call passed the result of inAppSettings(). The adapter is still built in a field initializer with the fragment, so the injected value is read at construction, the same as before.

For the parameters, the title comes from courseName. The picker limits come from teeTimeMinPlayers and teeTimeMaxPlayers, and the first selection from filterPlayers. The picker now exposes minPlayers, maxPlayers and selected as properties. The players observer then writes selected, so the view model's value still overrides the initial one, as the comment says. The tee-off time becomes date.toTeeOffTime(context). The date line keeps its SimpleDateFormat with Locale.US. rateType.isSpecial is now a function call, and it still controls whether the warning is shown.

For behaviour, the tracking calls become trackProviderClicked and trackLinkOffClicked. They take the same arguments: the booking label, the prepaid flag for in-app offers, the players value or PlayerOption.ONE when it is still unset, and the provider code. Navigation uses actionToCheckoutFragment and actionToLinkOffBottomSheet. These must exist in the navigation graph, so the graph probably needs a look. Both showErrorMessage and showPError become showError. The error observer keeps its handler, which sets RESULT_CANCELED and finishes the activity, so an error still ends the whole flow. A null booking URL still shows select_provider_null_booking_url_error. I need to confirm that NewBaseFragment's showError overloads accept both a string resource and the view model's error type with a callback.

Some edge cases need to stay as they are. Tracking must not crash before the players LiveData has a value. The date, cart and rate type observers must still skip their work when context is null after detach. I'm not changing either of those, only the calls inside them.

A test should pin down that the title equals the course name. It should check that the picker's minimum, maximum and initial selection come from the renamed params, and that tapping an in-app offer fires the provider-clicked event with the right arguments before reserving. Tapping a link-off offer should either open the bottom sheet with the URL or show the null-URL error. A special rate should show the warning and a normal one should hide it. Finally, an error from the view model should cancel and finish the activity.